The byte-array parameters in ZipEntryParser's fillBuffer and parse are called bArr, which says nothing about what they hold. The same unclear name shows up in a sibling stream's read method. Give these parameters names that describe their role so the parsing code is easier to read and review. Behaviour must not change.

In ZipEntryParser, fillBuffer copies bytes from the caller's array into the internal buffer until bufferLength reaches dataOffset. parse calls it first with 30 for the fixed header, then with this.dataOffset, skipping the input already consumed. Both methods call the incoming array bArr. That name fits poorly next to the field this.buffer, and it hides the fact that it is the caller's input. I'm renaming it to input in both signatures, in the System.arraycopy call, and in the two fillBuffer calls inside parse. The other names, offset and length, are already descriptive, so I'll leave them alone. I won't do a wider cleanup such as renaming fillBuffer2, to keep this change about naming only.

The same pattern appears in ConcatenatedFileInputStream.read, where I'll rename bArr to buffer, matching the usual InputStream convention. Other places that still use bArr probably need a look too. Parameter names are not part of callers' bytecode, so callers are unaffected. Existing tests should keep passing without edits. That is the check that the return values are unchanged: -1 while short of dataOffset, the bytes taken otherwise, and 0 when already full.